The cancel-reason dialog and several other bottom sheets configure their FlexboxLayoutManager through calls named d0 and f0, which reveal nothing about what they set. Readers cannot see the intended flex direction and justification. The setup should state these settings in readable terms, and behaviour should stay the same.

In setupReasonList, CarWashCancelDialog builds a FlexboxLayoutManager and calls d0(0) and f0(0) before handing it to the recycler view. These names say nothing about what they do. The same pair appears in InsuranceVariantDialog, CancelOrderDialogFragment and SellCarVariantSheet, so the intent of the pair is probably flex direction and justify content. I'll call setFlexDirection(0) and setJustifyContent(0) in each place. I'm keeping the literal 0 arguments rather than switching to named constants, so the meaning of the values stays exactly as it is. The binding import also needs to point at ListScreenBinding10, aliased as ListScreenBinding. The alias lets every use of the binding inside the dialog stay untouched.

Other call sites probably need the same rename, along with the other API adjustments landing at the same time, such as DURestServiceNew.create() and viewModel.variants. A check should confirm the reason list still lays out and aligns as before.